Creating the image-and-text list item binding crashes with a cast error when the layout has an ImageView with ID icon and a TextView with ID title. The binding should bind that layout, with the icon going to the image field and the title to the text field.

Right now the ImageTextBinding5 constructor passes bindings[2] to the superclass as the ImageView and bindings[1] as the TextView. Its comment even says the title view must be an ImageView and the icon view a TextView. That is backwards for the real layout: icon is the image and title is the text. So inflating or binding the item casts a TextView to ImageView and throws, and even if it did not throw, the two fields would hold the wrong views. The bindings array order probably puts icon at index 1 and title at index 2. The right fix is to swap the two indices and correct the comment. Changing the layout to match the wrong casts would be the wrong way round. The container at index 0 stays the same.

A test should build a ConstraintLayout holding an ImageView with ID icon and a TextView with ID title. It should construct the binding on that layout and assert that image and titleText are those exact instances. That checks that no exception is thrown and that each field gets the right view. The other hand-written binding classes probably need a similar look for swapped arguments.